The photo crop's pan arithmetic (reading the stored pan offset and clamping it so the photo still covers the frame) sits in a broad, unrelated screens class. I want it kept with the photo crop dialog, so the crop, zoom slider and drag gesture share one clear home without changing behaviour.

BitmapCropAction builds the cropped bitmap's x origin from the horizontal centre minus the stored pan x divided by the scale value, minus half the crop width. It rounds that and bounds it between 0 and the bitmap width minus the crop width, so createBitmap gets a rectangle inside the bitmap. The pan x comes from AppScreens.getPackedOffset(offsetState). The y origin reads the same state by casting its value to r0.c_2 directly. I am moving the crop helpers into a small object beside the crop dialog. Its getPackedOffset also casts the state value to r0.c_2, matching how y is read. The x expression only needs its call target changed. I am keeping the y read as it is.

The zoom gesture handler and the zoom slider callback also call getPackedOffset and clampPanOffset through AppScreens. They have to switch in the same step. Other AppScreens callers, such as the photo crop dialog entry and the community detail screen, are being pointed at their new homes too. Afterwards I still need to check that nothing else refers to the old AppScreens members before they go. A test should pin down that, for a fixed bitmap, scale and pan offset, the crop rectangle is unchanged. That includes offsets large enough that the x and y origins are held at 0 and at size minus crop size.